The tire allocation adapter does not build against the collection helpers the project actually has. The axle-sorting call goes through a collections utility import, and the tire status icons are loaded through an adapter-level getContext() that may not exist on the base adapter. The adapter should compile against the standard Kotlin helpers and load each status icon with a valid context. Axle ordering by axle number and the attached/detached icon behaviour should stay as they are.

Today the adapter sorts item.getAllocatedWheels() with CollectionUtils.sortWith and an AxlesNumberComparator, but only when there is more than one wheel group, so each axle is placed in its panel by axle number and not by list position. showAttachedTier makes the image visible and sets ic_tier_attach. showDetachedTier only swaps in ic_tier_not_attach and leaves visibility alone. Both load the drawable through getContext(), and I'm not confident BaseBindingAdapter exposes that at all. Sibling adapters keep their own context field, and one of them also used a getAdapterContext() that is being dropped. Adding a stored context here would mean changing the constructor and its callers.

The simpler fix is to use iv.getContext(). The view being updated always has a context, and this removes the dependency on the base class. For sorting, I'll switch to kotlin.collections.CollectionsKt.sortWith. It sorts the mutable list in place with the same comparator, so the ordering stays the same. It also matches the other adapters, which now import from kotlin.* directly. The size guard stays in place, so empty and single-element lists are still left untouched. A test should check two things. First, allocated wheels given out of order end up sorted by axle number and land in the expected panels. Second, the attached state makes the icon visible with the attach drawable, while the detached state changes only the drawable and keeps whatever visibility the view already had.